Several read-only GET endpoints, including the deprecated bill query by resource id and the bill schedule listing, reject calls that carry no JSON Content-Type, even though they read no body. Clients making plain GETs should get the data instead of a 415 error.

Right now queryBillsByResourceId and getBillSchedules declare consumes = "application/json" on their GET mappings. Spring matches the request's Content-Type against consumes, so a bare GET with no Content-Type header (which is normal for GET, since it has no body) probably fails the mapping and gets an unsupported media type response. Neither method reads a request body: the first takes headers, a path variable and an optional range parameter, and the second takes only headers. The consumes constraint adds nothing for them and only breaks ordinary clients.

The fix is to drop consumes and keep produces = "application/json", so the response type and Accept negotiation stay as they are. The same pattern appears on GET mappings in SuiteApiController and ServicesResource, so I am cleaning those up together. A test should issue these GETs with no Content-Type and expect a normal response, and should also confirm that a request that still sends application/json keeps working.